The gadget list adapter has several spots that code inspection flags as redundant: casts to a type the value already has, a string conversion applied to something that is already a string, and a filter result count that appears to be assigned and then never relied on. They add noise and hide real warnings. The code should be tidied so inspection is clean, with editing, keyboard handling and search filtering behaving exactly as before.

In the two editor-action handlers that commit a typed value, the code calls Util.hideKeyboard with textView cast to TextView. Both handlers also call textView.clearFocus(), and textView is probably already declared as a TextView there, as the onEditorAction parameter usually is, so the cast does nothing. I drop it rather than change hideKeyboard's signature, which other callers probably rely on. In the filter, the query is built with constraint.toString().toUpperCase().toString(). The trailing toString() on a String is a no-op, so removing it leaves the space-separated tokens the same, including empty tokens from repeated spaces.

The filter also sets results.count to filterables.size() right after matching, before the matches are turned into the list of Gadget objects. I expect results.count is assigned again further on from that final list, which would make this early store dead. I still need to look at the rest of performFiltering to confirm that. If it is not set again, removing this line would leave the count at its default, so I would move the assignment rather than delete it. A test should check that filtering with mixed-case, multi-word queries returns the same gadgets and count as before, and that pressing done on both editable fields still hides the keyboard and clears focus.